The addressing locators set the WS-Addressing shared-headers property on the stub using a hand-typed string literal for the property name. That key should come from the addressing library's own definition, so a typo or a change in the library cannot silently break header propagation.

Today getUserProfileAccessPortTypePort builds an AddressingHeaders with the target address and the EPR's reference properties. It then stores them on the stub with _setProperty, keyed by the literal "org.apache.axis.message.addressing.SHARED_HEADERS". If that literal ever differs from the key the addressing handler reads, the headers are quietly ignored and no error is raised. I'll switch to Constants.ENV_ADDRESSING_SHARED_HEADERS from org.apache.axis.message.addressing, which I expect carries the same value, and add the import. This keeps the key defined in one place. A local constant in the locator would just move the duplication somewhere else.

The factory locator uses the same literal, so it gets the identical edit. Behaviour otherwise stays the same. A null _stub still skips the header block and is returned unchanged. A test should check that the stub's property under the library constant holds headers whose To and reference properties match the EPR.